When a flights file is malformed, the error dialog the Workbench shows says only "Unable to load the flights:" followed by a generic wrapper message. It does not say what is actually wrong with the file. The dialog should carry the XML parser's own description, such as which element is unclosed, so that users can find and fix the broken file.

When loading fails, the Workbench's background load builds its error dialog from `e.getMessage()`. The exception that reaches that handler is probably a wrapper around the real parse failure, so its message is the wrapper's text and not the parser's. The parser's detail, for example that an element named "ROW" is never closed, sits on the cause. I will build the message from the cause when there is one and fall back to the exception itself when there is not. This keeps non-wrapped failures readable. I am not changing the wrapping at its source, because other callers may depend on that exception type. I am also only looking one level down: a deeper chain would still hide the detail, but one level should be enough for the parse path.

The test should feed a truly malformed file into `load`, for example a ROW element that is never closed. It then waits for the error dialog and finds its option pane. It checks that the message names the offending element in quotes, which only the parser's own text would do. The test should dismiss the dialog before asserting, so a failure does not leave a modal dialog hanging.